ShortcutsPillView no longer builds. It calls helpers that the UI utility and icon-font text view APIs no longer offer under the names it uses: the icon typeface setter, the color-token lookup and the title-binding helper. The pill should compile again against the current APIs and keep its behavior: the wasabicons glyphs, the subtle border separator and the bound title.

Right now the view's setup sets the wasabicons font on both selectedIcon and unselectedIcon through setTypeFace. It fills the separator's background from ViewUtils2.getColorByToken with ColorToken.COLOR_BORDER_SUBTLE. When data is set, it binds the title through ViewUtils2.bindTitle. These names no longer match the utilities this view builds against. So the fix is to rename the calls, not to change behavior. For the icon views, I use the Kotlin typeface property, which maps to the standard setTypeface on the text view, instead of a custom setter. For the color, I switch to ViewUtils2.resolveColorToken with the same context and token. For the title, I use ViewUtils2.setTextData with the same binding.title and data.titleData. The text color, the text size and the alpha white color logic stay as they are.

The binding class is also gaining a selectedImage field. This view doesn't need to use it yet, so I leave it alone. Before finishing, I still need to confirm that resolveColorToken and setTextData take the same argument order and have the same null handling as the old helpers, especially for a null titleData. A rendering or screenshot test should pin down that the glyphs show in the icon font and that the separator and title look unchanged.